Binding classes decide which variable to set by comparing against hard-coded numeric ids: 1 for info, 4 for viewModel. If the generated variable ids change, bindings silently stop accepting their data. The checks should follow the real variable ids, so setVariable keeps working when those ids are regenerated.

Right now ItemDoctorBindingImpl.setVariable checks `1 == variableId` before calling setInfo with a TeamBean. Any other id makes it return false. The 1 is a literal. Its only link to the info variable is a comment. The ids in BR are assigned by the build, so adding or renaming a binding variable anywhere can shift them. A caller passing BR.info would then get false back, and the item would bind nothing, with no error raised. The same literal pattern, 1 for info and 4 for viewModel, repeats across many binding impls, so I'm fixing them together.

I compare against BR.info directly instead of updating the literal. A new literal would only break again later. That means importing com.dr.dsr.BR here. The stale comment about id 1 should probably be reworded too. The else branch keeps returning false for unknown ids. A test should call setVariable(BR.info, bean) and expect true with the bean stored, and call it with some other id and expect false.